When a user taps follow on a live channel in the home live list, the same "fetch the college's details, cache first, then toggle the follow" request is written out twice: once inside the loop for multi-college channels and once for single-college channels. The two copies have already drifted, because only the single-college one closes the loading dialog when its request answers. I want one shared path for toggling a single college's follow, so both kinds of channel behave the same and future fixes land in one place. The visible follow behaviour should otherwise stay as it is.

In the click handling for a channel's follow button, the multi-college branch works out the new focus value from the collected colleges. It then loops over finalList and, for each college, builds an HttpRequest on queryCollegeDetails with the api name "getByCodeCollege", request data of the code plus AppConfig2.versionOne, cache enabled and CacheMode.FIRSTCACHE. In onNext it passes a non-null CollegeDetails through FocusManager.createCollegeFocus into AttentionHelper.toggleCollegeAttention, and in onError it calls viewModel.handleErrorDefault. After the loop it sets the dto's focus and calls dismissLoading() straight away. The single-college branch flips dto.setFocus(!dto.isFocus()) and then builds the identical request for dto.getCollegeCode(), except that both of its callbacks call dismissLoading().

The need is plain duplication. The two request chains differ only in where the code comes from and in whether the callbacks close the loading dialog. Any change to the api name, the cache mode or the versioning has to be made twice today, and the difference in dismissLoading handling is exactly the kind of divergence that creeps in.

I plan to move the chain into one private method on the fragment that takes a college code. Both branches will call it: the loop passes college.getCollegeCode() and the single branch passes dto.getCollegeCode(). I considered giving the helper a flag that says whether to dismiss the loading dialog, so each branch keeps its current behaviour exactly. However, that keeps the divergence alive instead of removing it. The simpler choice is to let the helper always dismiss in both onNext and onError, the way the single-college path already does. The multi branch still calls dismissLoading() synchronously after its loop, so its dialog closes when it does now. The helper adds only extra dismiss calls as each response arrives. I still need to check that dismissLoading in the base fragment tolerates being called when no dialog is showing, and being called several times in a row. If it does not, the multi path would need a guard. The multi path's onError also starts closing the dialog, which fits its current behaviour because the dialog is already gone by then.

The edge cases stay as they are. A null CollegeDetails still skips the toggle, and an error still goes through handleErrorDefault. The order is unchanged too: the single-college dto flips its focus flag locally before the request fires, and the multi-college dto gets its computed focus after the requests start. With many colleges, each request runs on its own as before, so one failure does not stop the others from toggling.

Nothing outside this fragment has to change, because the helper is private and only uses members the fragment already has: viewModel, its lifecycleProvider, ApiClient, AttentionHelper and FocusManager. I will reword the two comments in the branches so that they point at the shared behaviour instead of restating the request details, and I will put that explanation on the helper itself.

A test should pin down that a single-college tap issues one details request for that code with FIRSTCACHE, and that toggleCollegeAttention runs on success. It should check that the loading dialog closes on both success and error. For a multi-college channel it should check that exactly one request goes out per college in finalList, that the dto's focus ends up as computed, and that the repeated dismiss calls do no harm.